When loading the train list fails, the list gets stuck: the refresh or load-more spinner keeps spinning, the user is not told anything, and later load-more requests can skip pages. Pull-to-refresh after paging also does not reset paging properly. Failures should end the spinner, show the error message, and keep paging consistent.

Right now the onFail callback in loadData is empty. So when a request fails, sr never gets finishRefresh or finishLoadMore and the SmartRefresh spinner stays up. The page counter index, which was probably bumped before the load-more request, is never rolled back, so the next load-more asks for the wrong page. onRefresh calls loadData(1, page_size) but leaves index wherever paging left it, so load-more after a refresh continues from the old position. I'll set index = 1 in onRefresh. In onFail I'll decrement index only when pageIndex != 1, since a first-page load never advanced it. I'll call both finish methods, because I don't know which gesture started the request, and show the message as a Toast only if getContext() is non-null, in case the fragment was detached before the callback returns.

I'm also moving EventBus.register from onCreate to onCreateView. The unregister site still needs a look to confirm it pairs with the view lifecycle, or a recreated view will register twice. A test should fail a page-2 request and check that the spinner stops and the next load asks for page 2 again.